The keyboard-on-focus code in the CRM push adapter passes bare literals: the string "input_method" to getSystemService and 1 as the showSoftInput flag. Readers have to lean on a comment to learn what these mean. The code should say what it means directly, with no change in behaviour, so the next person can read it without guessing.

In two places the adapter reacts to focus. One is holder.inputEditText, the other is holder.inputEditNumber. Each posts a Runnable that fetches the input method service from the activity and calls showSoftInput. It fetches the service with the string "input_method" and passes 1 as the flag. A comment above the first call has to explain that the string is the service name and that 1 is SHOW_IMPLICIT. I want Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT in their place. These are the framework's own names for the same values, so behaviour stays identical and the comment stops being the only clue. This file doesn't yet import Context, so I need that import. InputMethodManager is already used for the cast, so it must already be imported.

The same literal-to-constant cleanup belongs in the other places that pass raw values. The second PushToCrmAdapter gets the same keyboard change. The setVisibility calls use 0, 4 and 8, which should become View.VISIBLE, INVISIBLE and GONE. The system UI flags 6150 and 0 in the image viewer toggle should become the named SYSTEM_UI_FLAG combination and SYSTEM_UI_FLAG_VISIBLE. There is nothing new to test. At most I would check that focusing each field still raises the soft keyboard as before.